The two location listener classes in the compass-and-map activity are named GpsLocationListener2 and NetworkLocationListener2. The "2" suffix says nothing about what they do. Their names should say that they feed the info bar, so readers can tell what each listener is for without opening it.

Right now the activity declares its gpsListener and networkListener fields as GpsLocationListener2 and NetworkLocationListener2. It builds them in the setup that checks each provider with isProviderEnabled and then calls requestLocationUpdates with updateTimeMs and updateDistanceM. The class comments already say what each one does. The network listener updates the info bar text, but only after firstFixDone is set and only while the bar is visible. The GPS listener does not wait for firstFixDone, and it runs its address lookup on a worker thread. So the "2" suffix hides what the classes are for. I'll rename them to GpsInfoBarListener and NetworkInfoBarListener. I'm choosing that over a generic "Listener" name because both are really info-bar updaters.

This is a pure rename, so behaviour stays the same. The class declarations and constructors change, along with the field types and constructor calls in the activity and the listener field and constructor parameter in GpsFixCenterRunnable and NetworkFixCenterRunnable. Other uses in the project probably need a search too. There is no logic to test. A clean compile plus one check that location updates still reach the info bar is enough.